Manual attendance records stamped just after midnight show the hour as "24" (for example "24:30") instead of "00". This is wrong, and any code or person reading these timestamps can misinterpret them. Times should use the normal 00–23 hour, still in Indian Standard Time.

Right now ManualAttendanceActivity builds currentDate with a SimpleDateFormat pattern that uses "kk" for the hour. That is the 1–24 hour field, so the midnight hour prints as "24" and 00:30 becomes "24:30". The comment next to it even describes this. A reader that expects a standard 0–23 hour will reject that value, or worse, read it wrongly, and it also sorts badly against other timestamps. The time zone is fixed to Asia/Kolkata and the locale is English, and both stay as they are.

The fix is to switch the pattern to "HH", the 0–23 field, and update the comment to match. I'm not switching to "hh", which is the 12-hour field and would need an AM/PM marker. Whatever parses currentDate downstream probably expects HH already, though I should check. A test should format a fixed instant at 00:30 IST and expect "00:30:00", not "24:30:00".